The popular-word screen's code is harder to read than it needs to be. Visibility changes on the tab layout, the ad container's parent, and zooming views are made with raw integers (0, 4, 8), so a reader has to remember what each number means. There are also redundant casts: one on an item taken from an adapter's list, and a doubled cast on a view's parent. I want these spots cleaned up so the intent is obvious at a glance and lint warnings go away. Behaviour should stay exactly as it is today.

The activity toggles visibility in several places. The zoom listener hides a view's parent with setVisibility(4) in onViewStartedZooming and restores it with setVisibility(0) in onViewEndedZooming. The tab layout is revealed with setVisibility(0) once the pager adapter is notified. The ad wrapper's parent is collapsed with setVisibility(8) when ads are unavailable, and set to 4 while a native ad is waiting for a global layout pass. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call sites says so. That makes the hide-while-zooming and reveal-after-layout logic harder to follow, and lint flags raw values passed to setVisibility. The zoom listener also casts view.getParent() to View twice, and the second cast adds nothing.

The fix is to name the constants at each call and drop the extra casts. I keep a single (View) cast on getParent(), because it returns a ViewParent and setVisibility needs a View. Wrapping this in a helper is one option, but with only a handful of call sites it would add indirection for no real gain. The constants are compile-time equal to the old literals, so behaviour cannot shift. The stray int i = mode reads in the zoom callbacks look unused, but they are outside the scope of this tidy-up.

In the loop that builds URL-encoded word ids, the result of adapter.getList().get(0) is cast to SearchResultList. The iterator is typed as PopularWordAdapter, so if getList() is declared to return a list of SearchResultList, the cast is redundant and I can drop it. I still need to confirm that generic declaration in PopularWordAdapter; if it returns a raw list, removing the cast will fail to compile. The surrounding guard that skips adapters with zero items stays as it is, so get(0) is still only reached when a row exists.

Nothing else in the file needs to change. A test should pin down that starting a zoom leaves the parent INVISIBLE and ending it restores VISIBLE. It should also check that the ad wrapper's parent becomes GONE on the no-ad paths and INVISIBLE while a loaded native ad waits for layout. Beyond that, a compile of the whole project is the main check for the cast removal.